The bracket-order view models, including the close-at-profit entry screen, should build their coalescing run-loop updaters the same way, each as a RunLoopUpdater wrapping a scheduleOnce block. Today the lazy updater properties are built inconsistently: some use `runLoop.scheduleOnce { … }` directly and others a `scheduleOnce(runLoop)` helper. Batching must not change: several manager changes in one pass still cause one refresh.

In CloseAtProfitEntryViewModel, estProfitUpdater, priceInputTypeUpdater and closeAtProfitEntryUpdater are lazy values holding whatever `runLoop.scheduleOnce { … }` returns, with no declared type. The blocks recompute the estimated-profit string, push the input mode to both Compose state and priceViewModel, and copy closeAtProfitEntry. Other view models in the bracket screens declare their updaters as RunLoopUpdater, and a few get theirs from a `scheduleOnce(runLoop)` helper. I want each of these sites to build an explicit RunLoopUpdater around `runLoop.scheduleOnce`, so the updater type the on()/off() code works with no longer depends on what scheduleOnce itself returns. I prefer wrapping at each site over adding another extension because one form everywhere is easier to check. In this file that needs an import of com.cylania.runloop.RunLoopUpdater. The block bodies and the by-lazy creation stay as they are, so each updater is built once and reused across on()/off() cycles.

The same wrapping applies to the other bracket view models, including the ones that used the `scheduleOnce(runLoop)` helper. Whether that helper import is still needed, and whether every on()/off() call on these updaters still matches the wrapped type, both need a look. A test should check three things. Several bracketResult changes in one run-loop pass should give a single estProfit recompute in the "offset (percent)" form, with the percent unsigned. An inputMode change should update both priceInputType and priceViewModel. Turning the view model off and on again should keep the updaters working.